The online returns detail view model has grown large, with the chat recommendation and chat info handling, the multi-return check and the UI mapping all living in one class. I want that logic split out into a separate file in the same module so the view model is easier to read and maintain. Screen behaviour must stay exactly the same.

Right now OnlineReturnsDetailViewModel takes its collaborators as private constructor properties. That includes storeProvider, getChatRecomConfigUseCase, getChatInfoUseCase, onlineReturnsDetailUIMapper and isMultiReturnEnabledUseCase. Its helper updateStateIfSuccess is also private. That helper applies a transform only when the state is Success and leaves Loading and the other states alone. I plan to move the chat and mapping logic into extension functions on the view model in a sibling file. Extension functions cannot see private members, so the moved code needs these members widened to internal. Internal keeps them inside the module and does not expose them publicly.

I could instead pull the logic into a separately injected delegate class. That means changing the constructor and the DI wiring, and passing state updates back in, which is heavier than this split needs. I only widen what the moved code actually uses. savedStateHandle, getOnlineReturnDetailUseCase and downloadReturnRequestTicketUseCase stay private because they probably remain used only inside the class. I still need to check every call site in the moved code to confirm that no other private member is used. A test should confirm that loading, the chat info and recommendation flows, and the multi-return flag produce the same states and effects as before. It should also confirm that updateStateIfSuccess still leaves non-Success states unchanged.